With the newer Kotlin compiler, the `onSuccess` overrides in our coroutine `await` helpers for RxJava `SingleSource` and `MaybeSource` no longer match the observer interfaces' non-null parameter. The build now warns or fails. It should compile cleanly without changing the public signatures or behaviour of `await` and `awaitSingleOrDefault`.

Right now `SingleSource<T>.await()` and `MaybeSource<T>.awaitSingleOrDefault()` subscribe anonymous `SingleObserver<T>` and `MaybeObserver<T>` objects whose `onSuccess` takes a plain `T`. Here `T` is unbounded, so it may be nullable. The Java interfaces probably mark that parameter as non-null, and the newer compiler reads it as `T & Any`. An override taking `T` then has a nullability mismatch. I can think of two fixes. The first is to bound `T : Any` on these functions, but that changes the public API: `awaitSingleOrDefault` would stop taking a nullable `default`, and callers with nullable type arguments would break. The second is to declare the override parameter with the definitely non-nullable type `T & Any`. That keeps the signatures intact, and passing `t` to `cont.resumeWith(Result.success(t))` still works because `T & Any` is a subtype of `T`.

This syntax needs Kotlin language version 1.7 or later, so the build configuration in the other files probably has to move too. I also need to check the `MaybeSource.await()` above and any other observers in the file for the same override. Tests should confirm that `await` on a Single returns its value and that `awaitSingleOrDefault` returns the value on success and the default, including a null default, when the Maybe completes empty.